The data binding classes, PhoneEntryBinding among them, set text and backgrounds through helpers with unclear names such as x2.f_2.g and x2.g_2.b. This hides what each call does and makes the binding code hard to read and maintain. The calls should go to the standard androidx data binding adapters instead. Behaviour must stay the same.

In PhoneEntryBinding's executeBindings, four calls use these helpers. Three are x2.f_2.g calls, which pass a view and a CharSequence for actionButton, subtitleText and titleText. One is an x2.g_2.b call, which passes iconView and a drawable. Their arguments show what they do: f_2.g sets text on a TextView, and g_2.b sets a view's background. So I point them at TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground in androidx.databinding.adapters. I leave the project's own ViewBindings helpers, such as setGoneUnless, setHtmlText and setDebouncedClickListener, as they are. They are a separate layer and are already readable.

I make the same mapping in every binding class. I also resolve the related helpers the same way, such as x2.b_2.a to Converters.convertColorToColorStateList and x2.c_2.a to ImageViewBindingAdapter.setImageDrawable. That keeps the codebase consistent. The dirty-flag masks and their conditions must not change. The calls run only when their flag bits are set, and the values passed stay the same. One thing I still need to check is that setText, with its skip-if-unchanged check, gives the same result as the old helper. A test should confirm that each bound text and background still shows up after a rebind, and that setting a null drawable or text still clears it.